The spinner selection handler in the Pins_Dream activity stores the selected label in a local variable named `globe`. That name is misleading here, since this screen handles DREAM pins. The variable should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the item-selected callback, the code writes "Selected" plus the chosen item into `Selection`, then reads that text back into a local called `globe`. It compares the string case-insensitively against "SelectedDREAM 100" and "SelectedDREAM 250". On a match it focuses `amountcurs` and sets `Amount` to "DREAM100" or "DREAM250". The name `globe` probably comes from a shared pattern used on other screens. It tells a reader nothing about what the value holds.

I'm renaming the local to `selection`. The sibling activities I'm touching use that same name for the same pattern, so the code stays consistent. I'm keeping the comparisons, the focus calls and the Amount values unchanged. This is purely a readability fix. `amountcurs` and the existing view id stay as they are for now. A test only needs to confirm that choosing each DREAM option still sets the same Amount text and moves focus as before.